The highlight/shadow control does not fully return to neutral. When a level is 0, for instance after a reset or when the stored levels are 0, the matching thumb stays wherever it was last dragged instead of going back to the centre of its track. Touches on the lower part of the middle track, beyond the square's centre, also fail to grab the middle thumb. After this, a level of 0 should always show its thumb at its track centre, and the whole middle track should respond to touch.

In `refreshLevels`, each of the three thumbs (`shadowThumb`, `highLightThumb`, `middleThumb`) is repositioned only when its level is non-zero. A level of 0 leaves the thumb where it already is, which the doc comment even states. With `isReset` every level becomes 0, so a reset redraws but leaves all three thumbs where the user dragged them. The fix is an else branch for each thumb that sets it to its resting point. I'll reuse the coordinates that read as the track centres: `padding+gap+quarter, half+quarter+padding+topGap` for shadow, `padding+quarter+half+gap, padding+quarter+topGap` for highlight, and the square centre `padding+gap+half, padding+topGap+half` for middle. These should match the initial placement elsewhere in the view, which I still need to check. If they differ, reset and first layout will disagree. I'll also update the doc comment to say a level of 0 puts the thumb back at its track centre.

`hitMiddleThumb` tests distance to a fixed segment from the upper-left corner to the square centre. The middle thumb's neutral spot is that centre, and it moves further along the diagonal. So any position more than `hitTolerance` past the centre, toward the level -7 end, falls outside the segment plus `hitTolerance`. I'll extend the segment's end to `gap + quarter + half` and `topGap + quarter + half` and fix its comment. The segment stays fixed rather than following the thumb, which matches the existing design.

Tests should check three things. After `refreshLevels(true)`, each thumb sits exactly at its centre coordinates. A non-zero level followed by a zero level also returns the thumb to its centre. A touch on the diagonal between the centre and the new endpoint now hits the middle thumb, while a touch beyond the endpoint plus `hitTolerance` still misses.